Several override methods in CallbackDispatcher have parameter names that give no clue to their meaning. These are the `i` in onResult and onVideoLoaded, `dval` in onExposureChanged, and `t` in onSuccess. Anyone reading the dispatch branches has to look up the interfaces to learn what each value is. The parameters should carry descriptive names that match their role: a result code, the seek-bar value, the success result, and the video duration. Behaviour must stay exactly the same, and this is purely a readability cleanup.

CallbackDispatcher implements several listener interfaces, including IReqRetCallback<Any?>, OnSeekChangeListener and BitmapCa…. Its overrides take parameters named `i`, `dval` and `t`, which tell the reader nothing. In onExposureChanged the float is passed as `dval.toInt()` to ProgressConvertUtil.progress2value along with the exposure-correction bounds and the seek bar's max progress, so it is plainly the bar's current value. In onResult the int sits beside a message and data, so it is a result code. In onSuccess the argument is the success payload, though this branch ignores it and only counts down the latch. In onVideoLoaded the int is probably the loaded video's duration.

I will rename them to `code`, `value`, `result` and `videoDuration`. Kotlin lets an override use different parameter names from its supertype. The compiler only warns about this, and that matters only if callers use named arguments against the interface type. The one body that reads a renamed parameter is onExposureChanged, so I update `dval.toInt()` there to `value.toInt()`. onResult reads `data`, not the int, and onSuccess does not touch its parameter. For onVideoLoaded, I still need to check its `when (type)` branches for any use of `i`. If there is one, it must be renamed as well. Other members of the class may also use `i` as a local name, so I should search carefully instead of replacing blindly.

No behaviour changes. Existing tests of the exposure mapping, which convert the seek value through progress2value, should pass unchanged. That is enough to show the rename is safe.